When a download is enqueued, the target path is resolved by duplicated fallback logic instead of a single source of truth for the download directory. This makes the directory choice harder to follow and easy to drift. Enqueued downloads should always use the one configured download directory.

Right now enqueueTask calls getDownloadPath(). If that comes back empty (TextUtils.isEmpty), it falls back to PreferanceUtil.getSettingDownloadPath(). It then joins the directory and fileName with File.separator before building the DownloadRequest. That fallback repeats a decision that probably belongs to getDownloadPath() itself, so two places decide the directory. I want enqueueTask to use getDownloadPath() directly and concatenate the fileName, with one line instead of the branch.

The risk is an edge case: if getDownloadPath() can ever return null or an empty string, the path becomes "null/fileName" or "/fileName" and the download lands somewhere wrong. So I still need to look at getDownloadPath() and make sure it already falls back to the settings default, or make it do so. A test should pin that when no explicit directory is set, the request's path is the settings download path plus the separator and fileName. When a directory is set, it should be used unchanged.